BlockBuffer in barcode.encoding keeps its row blocks as objects of an opaque external type, U2.S_2, and reaches into that type's b field to get the raw bytes. Callers therefore depend on an unclear foreign class just to get byte rows. BlockBuffer should hold and return plain byte arrays, with the same sizes and the same scaling behaviour, so the encoding code stands on its own and is easier to read.

Right now the constructor fills data with one S_2 per block, each sized (widthFactor + 4) * 17 + 1. currentBlock hands back the S_2 at index presentBits. scaleBytes casts the b field of the S_2 at index sourceRow / yScale to byte[] for each source row. In practice S_2 seems to be little more than a holder for a byte array, so the wrapper only adds an import from the U2 package and casts. I'll make data a byte[][] whose rows keep that same length. currentBlock will return byte[], and scaleBytes will index the rows directly. I'm keeping data as an Object field and casting, rather than retyping it, because other code probably touches the field, and retyping would widen the change.

The return type of currentBlock changes, so every caller that now reads .b or passes an S_2 around has to be updated. I still need to search for those call sites and for anything else that casts data to S_2[], since one of those would now throw ClassCastException. I should also check that nothing depended on S_2 zeroing or initializing its bytes beyond what new byte[] does. A test should build a BlockBuffer, write bits into currentBlock, and check that scaleBytes produces the same scaled, vertically flipped rows as before for a few xScale and yScale values.